The card package screens write the full decrypted server response to the Android log at info level every time a request succeeds. Anyone with log access can read card and account data in plain text, and the log fills with large payloads. The log line should still show that a response arrived and roughly how big it was, but never its decrypted contents.

Right now, in each response handler of CardPackageActy (the handlers for data, dataCard and dataJsuan), the code decodes element [1] of its response array (strArray, strCardArray or strJsuanArray) with Des3.decode and then logs "响应数据为:" followed by the whole decoded string. The same pattern appears in the four handlers of YunEditCardPackageActy, and probably in other activities as well, which I still need to check. The cause is only this debug concatenation. Parsing continues from the decoded value afterwards, so the decode itself must stay where it is.

I could drop the log lines entirely. Keeping them and logging only the length keeps the tag and message prefix that people already filter on, and it still shows whether decoding returned anything. Des3.decode may return null, and concatenating a null string would just print "null", but calling .length() on it would throw. So I guard with a ternary that logs 0 when the value is null. That means a null result and an empty string both log 0, which is acceptable for diagnostics. The neighbouring MD5 log lines print a hash of the ciphertext, not plaintext, so I leave them alone. A test should feed a known decoded payload and check that the logged message holds only its length. It should also check that a null from Des3.decode logs 0 and does not raise an exception inside the try.